The document click listeners and adapters still type their item-click callback as the project's own BroadcastFunction. Kotlin callers and other code in the codebase use the standard Kotlin function types, so these callbacks need to accept those types. The goal is to drop the special-purpose interface and the adapters that convert to and from it.

Right now RentalDocumentClickListener reads `adapter.itemClickListener` at click time. When the listener is non-null it invokes it with the `MediaAttachment`, and a null listener makes the click a no-op. The field is typed as `BroadcastFunction`, and the adapters declare it as `BroadcastFunction<? super MediaAttachment, Unit>` with a non-Kotlin `Unit`. Because of that, a Kotlin lambda can't be assigned without wrapping.

I'm moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` across the board instead of keeping BroadcastFunction and adding an adapter. The lambda classes switch to extend `kotlin.jvm.internal.Lambda`, and interfaces such as MappingFunction and KeyMappingFunction extend Function1. In this file only the import and the local variable's type change. The read-at-click timing, the null check and `invoke(this.document)` all stay as they are. The adapters' field types have to change at the same time, or this won't compile. A test should confirm two things: a listener set after binding receives the document on click, and a null listener does nothing.